In game 3, while the board drops in, the glow drawn on each item (image 1, frame 48) is not aligned with its item. Every glow sits at an offset taken from one unrelated grid cell. Each glow should follow its own item down.

In the drawing loop over m_x and m_y, the cell value m_s is read from m_Grid at (m_y * 20 + m_x) * 10. The vertical position t_dy, however, adds m_Grid[m_ID + 4]. m_ID is whatever it was last set to, not the current cell. So every glow in this loop gets the drop offset of a single, probably stale, cell. That is why glows drift away from the items they belong to while the board animates in. The fix is to read the offset slot from the same cell base the loop already uses, (m_y * 20 + m_x) * 10 + 4. I will not set m_ID inside the loop, because m_ID likely means something elsewhere and changing it could have side effects.

Nothing else in the drawing code needs to change. The test should go to game 3 through the menu and step frames while the board drops. For every sprite with image 1 and frame 48, it should check that there is an item sprite (frames 25 to 28) at the same x, with the glow between 0 and 20 below it. It should also assert that at least one glow was seen.